The Java component builders check their required inputs through CoroutineUtils, a coroutine helper class, rather than calling Dagger's Preconditions directly. That class also carries two identical wrappers for the same check. The builders should depend on Dagger directly, and the helper should keep only the single form a Kotlin builder needs.

CoroutineUtils currently has both checkRequirement and checkBuilderRequirement. Each one simply forwards to Preconditions.checkBuilderRequirement with the same arguments. The Java builders use these wrappers: ViewModelComponentBuilderImpl calls checkRequirement, and the service, fragment, view, retained and TaskHolder builders call checkBuilderRequirement. None of that code needs a coroutine utility. The indirection only ties builder code to an unrelated class.

I'm switching every Java builder to call Preconditions.checkBuilderRequirement itself, with imports updated to match. The arguments and the order of checks stay the same, so behaviour doesn't change, and ViewModelComponentBuilderImpl still runs both checks before it constructs the component. I'm deleting checkRequirement because nothing should reference it after this. I'm keeping checkBuilderRequirement, documented as the entry point for a Kotlin builder that passes a nullable value. I should still grep for any leftover checkRequirement callers, including Kotlin ones. A test should confirm that build() still throws when a required value was never set.